The shared checked-change listener that several adapters and an activity use has an opaque, misleading name that looks like an anonymous inner class of some other adapter. Its fields are named after a class ID when they really select a behaviour. It should get a descriptive name, and every caller should be updated so the project still builds and behaves as before.

The listener class, currently named `MultiCheckBoxAdapter$1`, is a standalone public class. Its integer `classId` selects which owner type `outer` is cast to. The values are 0 for ClassAdapter, 1 for SmcDesignationAdapter, 2–4 for SSCResultsAdapter, and 7 for the meal checkbox in AttendanceWithMealActivity. The name reads like an inner class of another adapter, which hides what the class does. `classId` is also easy to confuse with data fields such as ObservationDataClasses.classId. I'm renaming the class to SelectionChangeListener, `classId` to `kind` and `outer` to `owner`. I keep the constructor signature, argument order and the switch logic unchanged, so behaviour stays the same.

In this adapter that means updating the import and the `new` call in the case that passes kind 1. The Kotlin callers need their backtick-quoted references replaced. The Javadoc in AttendanceWithMealActivity should say "kind 7". Any other caller still needs a search. A test should check that toggling a box still updates each owner's lists exactly as before.